The attendee row adapters carry numbered names, AttendeeRowCursorAdapter1 and AttendeeRowCursorAdapter2. Nothing in the names says how they differ, so callers such as the QR code screen have to open each class to pick the right one. Give each adapter a name that states what it does, and keep every screen that uses them behaving as it does now.

Today QRCodeActivity keeps a field of type AttendeeRowCursorAdapter1. In bindListViewContents it builds that adapter over the favourites cursor from MyFavourite.getFavourites, passing true for sendResults, showImage and isFavourite. The number in the name says nothing. The first adapter always shows a message button, enabled only when the attendee allows messages. The second is the same but can turn the message icon off completely. I'm naming them by that difference: AttendeeMessageRowCursorAdapter for the first and AttendeeOptionalMessageRowCursorAdapter for the second. I'm doing a plain rename rather than merging the two into one class with a flag. A merge would change behaviour and constructor signatures, which is more than this task needs.

In this activity I only change the import, the field type and the constructor call. The six-argument constructor keeps its meaning: the last argument is still isFavourite, so the rows are still loaded by objectId. The adapter classes need their class names, constructors and TAG updated. The second adapter's doc comment refers to the first one by name and needs updating too. Any other activity that imports either old name will fail to compile until it is updated, so I need to search the whole project. A test is mostly the build itself. Beyond that, the QR code list should still show favourite attendees with a working message button.